The country code picker reads cached countries through its own storage singleton, while other screens reach session data through differently packaged classes of the same name. The picker should read the "meta_data" countries from the same shared session data as everything else, so the app has one consistent source.

Today CountryCodePickerFragment pulls the country list with AppStorage.getInstance().preferences.getObject("meta_data", MetaDataDTO.class).getCountries(), and then fills the picker only when that list is not null. Elsewhere, callers import DataManager from several packages, such as app.data, storage and o1. Session access is therefore split across look-alike singletons. I am consolidating on a single data.DataManager. It exposes the API service and one SessionPrefs instance under several field names, including preferences, so existing call shapes keep working.

For this fragment the smallest correct step is to swap the import and the receiver and keep the .preferences.getObject call. That leaves the behaviour tied to the same "meta_data" key. Calling the new getAppConfig() would be tidier, but it changes nothing in behaviour, and keeping the call shape matches the other migrations. One edge case needs a look: getObject can probably return null before the splash screen stores the metadata, and getCountries() would then fail. The existing null check covers only the list. A test should confirm that the picker lists the countries saved under "meta_data". The remaining AppStorage imports also need a look.